The mock exam contest list has three problems. Each row's wait, join or make-up state can be judged against an old time, so it goes stale while the screen stays open. The list adapter is not connected to the list view where it is created. And when loading the next page fails, the page counter stays advanced, so that page is skipped on the next attempt.

Right now `currentTime` is captured when the activity is created and reset only in `onResume`. Any row drawn later still compares against that instant, for example on scroll, after a load-more, or while the screen stays in front past an exam's start time. I could reset it in more places, but making it a read-only getter that returns a fresh `Date()` means every row reflects the moment it is drawn, and there is no state to keep in sync. The assignment in `onResume` then has to go. One edge case: several reads while binding one row can differ by milliseconds, so a row drawn right at a boundary could mix states. That is probably acceptable.

In `initMoldTestListView` the `ListMoldTestListAdapter` is built but never set on `list_mold_test`, so I attach it there. I still need to check that nothing else sets an adapter on that view. For pagination, a non-success result on a load-more leaves `pageMold` at the failed page. I roll it back to `page - 1`, but only when this is not a refresh and `pageMold` still equals `page`, so a newer request's value is not overwritten. The error callback after it may need the same rollback, and that still needs a look. A test should check that a failed load-more leaves `pageMold` at the previous page and that a failed refresh does not touch it.